Casting a skill in battle checks the caster's resource against the skill's power, and the skill list shows power as its cost, instead of its actual cost. Skills can be refused or mislabelled, and magic use is unreliable. The sufficiency check and the displayed cost should use the skill's real cost.

In SkillData the pre-cast check compares player.getResource(mpArr[7]) against power. When that check fails it shows a popup such as "魔法不足！". The two painting paths draw power (plus bonusDamage when mpArr[7] is 0) as the number next to the skill. The skill's cost is probably held in sp, so power stands in where sp is meant, in both the gate and the label. I will switch the check and both drawFrame calls to sp and keep the bonusDamage term for the mpArr[7] == 0 case. Whether the deduction itself already uses sp still needs a look.

In PlayTest I want a play-through test. It fills the lead's HP and MP, walks into a BattleScreen, moves right in the menu and fires. It then loops until getCurrentMp drops. The test asserts that MP went down, finishes the fight, and checks that we are back on Game.